When a movie starts playing from its details screen, the player receives the movie's external ID where its rating (vote average) belongs. The player then shows or uses the wrong value for the rating. The movie's real vote average should reach the player instead.

When the user starts a movie from `MovieDetailsActivity`, the code builds the player's `easyplex_media_key` extra through `MediaInfo2.create`. It fills the argument after the subtitle and the following `null` with `media.getExternalId()`. That slot probably holds the vote average, because the player expects a rating there. Passing the external ID puts an unrelated identifier where a score should be. The fix is to pass `media.getVoteAverage()` in that same slot. The cookie, referer and `setId` stay where they are. I am not changing the parameter order of `create`, because other callers probably rely on it. I still need to check that the type `getVoteAverage` returns matches what `create` declares for that parameter.

Other places that build `MediaInfo2` for movies, episodes or streams probably have the same mistake. They need a look so that every playback path passes the rating the same way. A `null` vote average on a movie should also not crash the player. A test should launch playback for a movie with a known vote average and check that the `MediaInfo2` in the intent carries that value, not the external ID.